The conference-work module has to build against the relocated shared and platform libraries, but the bottom work-detail dialog activity still imports the old screen-metrics and dialog-dismiss callback packages. It also uses base-activity method names that the base class no longer provides, so it does not compile. It should behave as before: it finishes when the dialog is dismissed, binds its view model, and builds its tabs once. Separately, its translucent-or-floating check asks for the framework method under a misspelled name, so the lookup can never succeed and the check never gives a real answer.

Right now the bottom dialog activity imports `ScreenMetrics` from `app.common.base.screen` and the dismiss listener types from `app.common.conference.callback`. It implements `DismissListener`, and it registers itself through `DialogCallbacks.setOnDismissListener(this)` so that `onDismiss` calls `finish()`. It overrides `bindData`, and `shouldAnimate` is also marked as an override. It builds its view model with `getViewModel(...)`. The sibling screens in this module are moving to the same new package set and names: the voting fragment now uses `hideLoading`, and the live activity uses `createViewModel(Class)` and `app.oa.common.util.ScreenMetrics`. So this activity has to follow.

I'm going to change the call sites to match rather than add compatibility shims in the base class. That keeps one naming scheme across the module. Concretely, `ScreenMetrics` comes from `app.oa.common.util`. The dismiss contract becomes `DismissCallback`, registered through `DismissCallbackHolder` in `app.platform.conference.callback`. The voting fragment imports the same pair, so both screens share it. `bindData` becomes `bindViewModel(ViewDataBinding, ViewModel)`, and `getViewModel` becomes `createViewModel(Class)`. There is an overload subtlety: the class also calls a one-argument `bindViewModel(vm)` inside the override, so I need to check that it still resolves to the typed overload and doesn't recurse. `shouldAnimate` probably no longer exists on the base class. I'll drop the `@Override` and keep the method returning false, as the live activity does with `isTitleHidden`. Whether anything still calls it needs a look.

The reflection call passes `"isTranslucenOrFloating"` to `ActivityInfo.class.getMethod`. No method has that spelling, so `getMethod` always throws `NoSuchMethodException`. The surrounding code probably catches it and leaves `isTranslucentOrFloating` at its default, which means the check is silently dead. I'm correcting the name to `isTranslucentOrFloating`. This is still a hidden framework method. On some API levels it may be missing or blocked, so the existing exception handling must stay, and the result should only be trusted when the invoke succeeds. The `TypedArray` from `obtainStyledAttributes` should still be recycled on every path; I need to confirm that in the unchanged code.

Beyond this file, the `DismissCallbackHolder` registration has to reach the same holder that the dialog side fires. Otherwise `onDismiss` never runs and the activity lingers. A test should open the bottom dialog and dismiss it, then assert that the activity finishes. It should also check that the view model is created and bound without a `ClassCastException`. On a translucent-themed launch, it should assert that the reflection lookup resolves rather than throwing.